The collapsible instructions panel still refers to its widget, drawing and texture types by short, opaque names such as s_2, o_2, k_2, j_2, x_2, d_2 and a_2. This makes the class hard to read and maintain, and it no longer matches the sibling screens (the main menu, theme shop and score sheet), which now use the real scene2d and graphics type names. The panel should refer to the same types by those readable names throughout, with the header, the arrow animation and the per-kind fallback image behaving exactly as they do today.

Today the panel extends s_2 and builds everything from types whose names say nothing. The header is an e2.o_2 styled with an e2.o_2.a_2 that gets a font, two colours taken from a_2, and a drawable wrapping a w1.f_2 nine-patch through k_2. The arrow is built from an o_2 drawable. The fallback image wraps a j_2 texture in an x_2 region and then in an o_2. In collapse, the arrow is handled as a c2.b_2, and its rotation comes from g9.e.b(d_2.class). What these are only becomes clear from how they are used: a group, a text button and its style, a nine-patch and its drawable, a region drawable, a texture, a texture region, an actor, a rotate-by action and the actions pool.

The other screens already use the scene2d names: WidgetGroup, TextButton, NinePatch, NinePatchDrawable, TextureRegionDrawable, Texture, TextureRegion, Color and Actor. The fix is to do the same here, so that one type has one name across the UI code. I am renaming types only, apart from the white colour constant. I am not restructuring the class. The style fields (l, m, p, a, b, c, d), helper calls such as UiHelper.setLabelStyleSize and panelDrawable.k, the single-letter layout methods, and the rotation fields j, d and f stay exactly as they are. Renaming those as well would mean changing every caller across the project at once, so I leave them for a later pass. Color.f stays as it is for the same reason. Only a_2.e is clearly the white constant, so that one becomes Color.WHITE, matching MainMenuScreen.

I could have left the fully qualified prefixes in place and renamed only the simple names, but plain imports are what the sibling classes do. The imports at the top change to the com.badlogic.gdx classes, including RotateByAction and Actions for the collapse animation. Image is imported too. However, the icon and fallbackIcon fields keep their current type e in this pass, and I need to confirm that e still resolves once its old import is gone. If it does not, those fields have to move to Image, which the other screens already use for the same role.

Every declaration that uses these types changes along with them. That covers the panel field and its style, the nine-patch and drawable in the constructor, the texture local in the layout branch and in loadTexts, the arrow local in collapse, and the return and array types of getKindTexture. The result of getKindTexture now reads as Texture and feeds a TextureRegion inside a TextureRegionDrawable. This is the same chain as before, only under readable names.

There are edge cases to keep. getKindTexture must still return null when Assets.instructionImages.getTextures() returns null, or when the ordinal of kind falls outside 0 to 5. In those cases fallbackIcon stays null, and loadTexts skips applyTexture. The action obtained in collapse must still be cast to the rotate type, with -90 degrees, a duration of 0.2 and a null interpolation.

Because nothing about behaviour should change, the main check is that the project builds with the new type names. A UI test should confirm four things: the header button is created with the nine-patch drawables in its style and a white font colour; collapsing an expanded panel rotates the arrow by -90 degrees over 0.2 seconds around its centre; a kind with no layout and a valid ordinal shows the fallback image; and a missing texture set leaves fallbackIcon unset without errors when texts reload.